When the main anchor's vertical bias is 0, or the main view has zero height, anchoring a view beside it computes a vertical bias by dividing by zero. The result is NaN or infinity, so the view is placed badly or not at all. The anchored view should get a valid bias in this case.

Two anchor-building paths compute vAnchorCoord as mainAnchor.verticalBias times mainHeight. They then set the anchored view's verticalBias to mainAnchor.verticalBias plus (vAnchorCoord - curHeight) / vAnchorCoord. The comment's example (0.5, 100, 20 gives 1.1) shows the intended offset. But when vAnchorCoord is 0, which happens with a top-aligned anchor (bias 0) or a zero-height main view, the Float division yields NaN or negative infinity instead of throwing. That value then goes straight into the layout.

I'll guard both places the same way. If vAnchorCoord equals 0f, fall back to mainAnchor.verticalBias, so the anchored view simply lines up with the main anchor's bias. Clamping the result or adding an epsilon would only hide the degenerate case. The plain fallback is the honest value, and it leaves the horizontal computation alone.

A test should cover vertical bias 0 and also zero mainHeight in both branches. It should check that the result is finite and equals the main bias, and that the 0.5/100/20 case still gives 1.1.